Several activities cast the result of `postJson2`/`getAny` observers to `BaseEntity<*>` or `ObservableField<BaseEntity<Any>>`, even though the observed value already has that type. These redundant casts produce compiler warnings and clutter the code. Remove them while keeping response handling exactly as it is.

In `CouponListV2Activity`, both the coupon-template page request and the coupon take request do `it.get()!! as BaseEntity<*>`. The observed value is probably typed as `ObservableField<BaseEntity<Any>>` already, since the `PayOrderV2Activity` observers declare that type explicitly. If so, `get()!!` already yields a `BaseEntity`, and the cast is a no-op that the compiler flags. I'll drop the cast and keep the `!!` and the explicit `BaseEntity<*>` annotation. Behaviour stays the same: a null value still throws at `!!`, and the `code == 0` checks are untouched.

The same pattern exists elsewhere. In `GoodsCommentV2Activity`, `it` is cast to `ObservableField<BaseEntity<Any>>`. In `PayOrderV2Activity`, `(response.get() as BaseEntity<*>)` is used for `msg` and `data`. There I'll replace the cast with `response.get()!!`. A null value then fails at `!!` rather than at the cast, which makes no practical difference. I still need to check that `postJson2` and `getAny` really return the typed LiveData. No test is needed beyond a clean compile with the warnings gone.